After a user changes their phone number on the edit-phone screen, the server accepts the change, but the app still holds the old number. Settings and other screens keep showing it until the next login. The new number should show up immediately.

Today, when the update call comes back with cb.isResult() true, EditPhoneActivity only toasts "修改成功" and finishes. Nothing local is touched. The persisted config still has the old "phone" value, and the in-memory user object Const.USER_DATA still carries the old phone. So any screen that reads either one shows the stale number. I want to refresh both at the same point, right after success and before finish(), so every later reader sees the new value.

I update both because callers probably read from either, and I don't want to trace every consumer. Const.USER_DATA can be null if the user data hasn't loaded, so I guard it and still write Cfg. Refetching the user from the server would be heavier and has no benefit here.

The account-setting test should assert that, after the edit, Cfg.getString("phone") and Const.USER_DATA.phone both equal the new number.